The game's level table, strength bounds, chart defaults and text loader sit on a class called androidx.savedstate.a_2. Its fields have opaque names like g0, h0_3 and j0, and it lives in a package that suggests an AndroidX library rather than our game. Tests such as LevelTest have to import it and index a_2.g0 directly, so a reader cannot tell what a row or column means. I want this misc.dat data to live with the rest of the game code under descriptive names, and I want the renderer, the tests and their comments to refer to it that way.

Right now GameRenderer holds two static instances of androidx.savedstate.a_2. One is frameTable and one is miscData. It also writes its config into a_2.k0, and its constructor parses number tables from misc.dat into a_2's static arrays. The tests read those arrays directly. LevelTest checks that the countdown starts at a_2.g0[0][2] and ticks once every 16 frames. It ends a level with a score of a_2.g0[0][1] or one less, and expects level 2 to start at a_2.g0[1][2]. The names say nothing, and the package is misleading. That is the whole problem, and behaviour should not change.

I'm moving the class into app.game as MiscData and giving the members names that match how the code uses them. g0 becomes levelRows, h0_3 becomes strengthBounds and j0 becomes chartDefaults. y becomes loadText, D becomes sortByKey and k0 becomes config. I considered keeping a_2 and only adding accessors, but that would leave the odd package in place. It would also leave two names for the same data. A straight rename is simpler. Since LevelTest sits in app.game itself, it needs no import and can use MiscData.levelRows directly. PlayTest, MenusTest and ServicesTest need an app.game.MiscData import. MiscDataTest should not need one either, because it sits in app.game too and can reach the class by its simple name.

Every caller has to move together: GameRenderer's field types, the config assignment and the doc comments that mention a_2.g0 or a_2.D. The other users of the class in the wider project still need a look. The stray androidx.activity.d_2 import in GameRenderer also goes. The existing assertions already pin the behaviour. That includes the 7×5 levelRows shape, the {0, 20, 40, 1, 15} first row and the 16-frame tick. They should pass unchanged, and they show that the rename altered no values.